The tests fail or pass depending on what time of day they run. The fixtures use times such as 00:00 and 23:58, and the device side (Calendar, SimpleDateFormat) and the tests' own LocalDate/LocalTime can disagree when the wall clock is near midnight. The suite should give the same result whenever it is run, without anyone having to pick a quiet hour.

The fixtures build prayer-time data around 00:00 and 23:58, and the app under test reads the clock through Calendar and SimpleDateFormat while the tests compute dates with LocalDate and LocalTime. When a run lands close to midnight in the default zone, the two sides can fall on different days, or a fixture time comes "before" or "after" now unexpectedly. The fault is not in the app. The tests depend on the real time of day. I could mock the clock everywhere, but the device code uses the platform clock directly. So it is simpler to move the JVM's default zone so that local time is always around midday.

The approach is to take the current UTC hour and set TimeZone.setDefault to the offset 12 minus that hour. Local time is then between 12:00 and 13:00, well away from both fixture edges. Because UTC hours run from 0 to 23, the offset ranges from +12 down to −11, and all of those are valid. I'd hook this into a JUnit RunListener's testRunStarted so it happens once before any test. Surefire has to register it through its listener property in pom.xml. Robolectric probably restores the default zone after each test to whatever it saw at startup, so setting it before the run should hold for the whole run. That is worth a quick check. A test could assert that LocalTime.now() lies between 12:00 and 13:00.